The type behind each entry in the audio queue is called StopState, which says nothing about what it holds: a queued track with its media, duration, format and row index. Give it a name that says it is an audio queue entry, so that the mixer, format-switch and adapter code reads clearly.

Today the queue adapter holds a List<StopState>. The mixer ffmpeg task, the format-switch listeners, the start runnables and the confirm click listener all use that list, and several read fields such as media, duration, format and index. The name suggests a playback stop status, not a queue entry, and that misleads anyone reading the mixing loop, where each entry's media path is checked for spaces. The fix is a plain rename of the class in app.player. I am not choosing a wrapper or subclass, because that would leave two names for the same thing.

Every import and every generic type argument has to follow. That covers the raw cast in MixerFfmpegTask.run, QueueAdapter.items, the javadoc that mentions the view tag, and FormatSwitchActivity.convertItem. The cast is unchecked, but the compiler will still catch a stale name inside it. Behaviour should stay identical. A build, plus a mixer run on paths containing spaces, should confirm that nothing else still refers to the old name.